In the privacy test, the helper that opens a privacy list calls Robolectric's shadowOf through its fully qualified class path. Every other call style in the file uses static imports. Make this call read the same way, for consistency and readability, with no change to what the test does.

The openList helper in PrivacyTest clicks the privacyList view of the row at the given position in the recyclerview. It then waits until the PrivacySettings activity has a next started activity it can peek at, and follows it to PrivacyListing. The wait condition writes out org.robolectric.Shadows.shadowOf in full. The JUnit asserts at the top of the file are already statically imported, so this one spelled-out call stands apart. It also makes the lambda inside waitUntil harder to read.

I'll add a static import for shadowOf from org.robolectric.Shadows and use the short name in the lambda. That seems cleaner than importing Shadows and calling Shadows.shadowOf, because it matches how the asserts are brought in. The helper's behavior stays the same. I should check that nothing else in the file already defines or imports a different shadowOf that would clash. No new test is needed; the existing privacy tests that go through openList should still pass.